On the level map, nodes on maps before the current learning map are wrongly blocked. Their index is higher than the current tip node's index, so the user can't reopen them. Every node on an earlier map should open, and on the tip's map only nodes up to the tip should.

In the click handler, when `willdo` is false, `goIn` is set only if `currentWillDoMap>=currentItem` and `currentWillDoNode>=clickNode`. That compares the node index on its own, with no link to the map. Suppose the tip is on map 2 at node 3 and the user views map 1. Node 7 there is finished, but the check still rejects it because 3 is not at least 7. Comparing the two values separately is not how progress works. It is ordered by map first, then by node.

I'll make it a proper ordered comparison. If the tip's map is later than the viewed map, `goIn` is true. If they are the same map, `goIn` is true when `currentWillDoNode>=clickNode`. Later maps stay closed. The `willdo` branch stays as it is, and I'll update the comment to match. A test should check four cases: a high-index node on an earlier map opens, the tip node itself opens, the node just after the tip on the same map stays closed, and any node on a later map stays closed.